On the saved-screenshots screen, deleting a file that needs the user's consent leaves the deleted file in the list after the user approves. The list only catches up after the screen is reopened. Separately, if the storage folder can't be listed, the list keeps showing stale entries instead of appearing empty. The list should always match what is actually on disk.

In MyWorkActivity, when a delete needs the system's consent prompt, the launcher callback shows the success toast and calls DoneProcess when the result is RESULT_OK. It never rebuilds the list, so the removed file's row stays. CreateDataSource already rescans the folder and swaps in a fresh adapter, so I call it in that callback before DoneProcess. Its own comment warns of a second problem. When listFiles returns null, Arrays.sort throws, the catch only prints the error, items is left empty, and mAdapter keeps its previous value. So an unlistable folder currently leaves an out-of-date adapter on screen. I treat a null listing as an empty array, so the method runs through and builds an empty list like any empty folder. I rewrite the comment to match.

While I'm in the file, the media-ID lookup never closes its cursor, so I close it after the loop. The same lookup in PreviewActivity probably needs the same fix. A test should go through the consent flow: delete the file, deliver RESULT_OK for the last intent-sender request, and check that the adapter count drops by one.